The virtual table has fallen out of step with the toolkit pieces it leans on. The scroll rails, the cell render context, the cell paint source, the row adjuster, the sort mode, the column distributor, cell presentation comparison and diagnostics have all moved to new names or types, including the diagnostic kind now living under Core.Diagnostics. The table needs to follow them. Whether each scroll bar is visible and scrollable should come from the table's own settings and its live row and column counts, so hosts get an answer that matches the configuration.

Today the host-facing scroll queries on VirtualTable just forward to the rails in clipRegions. isHorizontalBarVisibleFlag and isVerticalBarVisibleFlag ask columnRail and rowRail for isVisible. The scrollable flags ask for isScrollable. The step accessors ask for startStep and endStep, and the thumb fractions call thumbStart and thumbEnd with the RTL flag. The table also calls matches on cellRenderContext, paint on the cell source, accepts on the adjuster, label on the sort mode, needsDistribution on columnSortState and diff on presented cells. relayDiagnostic takes a DiagnosticType.

Those collaborators now expose different names. The steps come from getHoverRegion and getPressedRegion, and the thumb fractions from getProgress and getAnimationTarget. The theme metrics answer animatesRails where hasVerticalScrollbar used isFading. The render context offers updateContext, the source paintCell and the adjuster renderRowText. The sort mode offers getName, the distributor isOutOfRange and presented cells describeChange. Diagnostics use DiagnosticKind from Core.Diagnostics, so I import it and retype relayDiagnostic. reportDiagnostic probably already takes that kind, but I still need to confirm it. For most of these I keep the surrounding logic as it is. The cellIndexValid reset still needs a FixedChoiceSelector control. The adjuster result still maps to unhandled or Outcome.NONE. The sort direction is still published only while columnSortActive. A non-null describeChange result still throws the same IllegalStateException. RTL is still passed into the thumb fraction calls.

The visibility flags are where I choose to change meaning, not just names. I could rename whatever the rails now call their visibility and keep forwarding. But that ties the answer to rail state, which the table has to keep in sync. I would rather answer from what the table already knows. The horizontal bar is visible when the table is not compact, and the vertical bar when autoScroll is on. Horizontal scrolling also needs ScrollRailPair.maxFirstColumn(liveColumnCount()) to be above zero. Vertical scrolling also needs clipRegions.maxFirstRow(liveRowCount()) to be above zero. The queries are then derived from configuration and live counts rather than whatever the rails last recorded.

On edge cases: with no rows, or every row fitting, maxFirstRow should be zero, so the vertical bar can be visible yet not scrollable. The same holds for columns. A compact table reports no horizontal bar and no horizontal scrolling, whatever the column count. Because the comparison is strict, exactly zero means not scrollable. I need to check that maxFirstColumn is meant to be called statically on ScrollRailPair while maxFirstRow sits on clipRegions. I also need to check that the public isHorizontalBarVisible and related methods still combine correctly with the new flags.

isHostBusy looks unused now, so I drop it. I must search for callers first, since removing a private method with a live caller would break the build. The builder is changing alongside this file. It gains options and assigns activeAnchorColumnKey from its tail-attached setting, so that field has to stay reachable from the builder. Any other code calling the old collaborator names also has to move at the same time, which probably means the rail, context and distributor classes together.

Tests should pin the four flag combinations of compact and autoScroll against row and column counts both below and above what fits. They should check that thumb fractions still respond to RTL layout. They should check that a relayed diagnostic arrives with the same kind, message and offset. They should check that the sort direction semantic property carries the mode's name only while sorting is active. A source update that changes a retained cell should still raise the rows-slid error.